The settings screen and the command screen have no Robolectric tests. I want tests that check server settings are stored and used, that the passcode is saved only when valid and deleted only with the right one, and that each command button sends its command. The shared test helpers need to support these tests.

The test helper class can open a SettingsActivity, save a passcode, and save server settings. However, saveServer returns nothing, so a test cannot check the toast it produced on that screen. I am making it return the SettingsActivity it used, which lets the settings test call assertShows on it directly. Existing callers that ignore the result keep working.

The settings test also has to show whether a stored passcode takes effect. I am adding passcodeSkipped, which sets up a PasscodeActivity and reports whether the first activity it starts is CommandActivity. That is the behaviour when no passcode is stored. PasscodeActivity probably starts CommandActivity again in onResume, so I drain the remaining started intents. Otherwise a later nextStarted call would pick up a stale one. A null first intent counts as not skipped.